The album tab test suite has no way to check pull-to-refresh the way a person does it. An album made on the server after the tab has loaded should show up once the user pulls the list down. Tests can only tap controls today, so that path goes untested. Tests need a helper that drags a shown list downward with real touch events, so the refresh behaviour can be exercised and checked.

Today the test helper has only `tap`. It idles the main looper, asserts that the view is shown, has a nonzero size, has a global visible rect, and that this rect intersects its root window. Then it calls `performClick` or falls back to touch events. A pull gesture needs the same "is it really on screen" check first. So I'll move that check into a private `assertShown` that both `tap` and a new `pull` call, rather than copy it. `pull` should dispatch the touches to the root view, not to the list itself. That way the swipe-refresh container above the list sees them and intercepts, just as it does with a finger.

The gesture starts 10 px below the list's top, at its horizontal centre, using its location in the window. It then sends 20 moves, each a fortieth of the list's height at 16 ms apart, which adds up to half the height, and ends with an up at down + 336. Half the height should probably clear the refresh trigger distance on any sensible test screen. It also stays inside the list, so the x/y values stay within the window. The new album-tab test should pin down the outcome. After the server gains a later album, the pull grows the list from 2 to 3 items, and "Later" shows in the laid-out tab.